The generated thrift model classes in the onboarding packages build their child-serializer tables in an outdated way. They type each entry as a raw KSerializer and reach serializers through companion-member accessors, such as LazySerializerHolder2.Companion.serializer() in Tile. These tables should use the project's current serializer element type and accessors so that the models stay consistent and build against the serializer code.

Right now Tile's Statics companion declares childSerializers as Array<KSerializer<*>?>. Its third slot is filled by calling serializer() on LazySerializerHolder2.Companion, and the other slots are null. The sibling models, including GatedAction, Trigger, RichTextEntity, TaskConfig and FeedbackInfo, follow the same pattern. So I'll convert the whole family in one sweep rather than patch Tile alone. A mixed state would leave arrays of two different element types feeding the same serializer code.

For Tile, I'll switch to LazySerializerHolder and wrap its serializer() in child(...), typing the array as Array<mm.b_2<Any?>?>. The nulls stay as they are, so the array keeps its four slots and their positions. Unlike most siblings, Tile keeps the Statics name on its companion, since it also holds the Companion field pointing at TileCompanion. After this, the KSerializer import is unused and should go. A test should check that Tile still round-trips through TileSerializer, with the third element encoded by the holder's serializer.